The home tab tests cover only the default hot-anchor list. The stub server can set the `index_list` setting to `single_list`, and then the home screen should show the one-column anchor list instead of the default grid. Nothing checks that this mode shows that list with the server's anchors in order. A test is wanted that logs in, opens the main screen in single-list mode and checks the nicknames the list shows. This matters because a regression in that path would otherwise go unnoticed.

HomeTabTest already logs in through `UserRepo.userService.socialLogin`, stores the token and uid in `UserManager`, and opens `/home/main/activity` with ARouter. It then waits until the websocket reports the user online. The existing case works with `HotFragment` and `HotAnchorAdapter`. Single-list mode is chosen by the `index_list` server setting, which I can set through `server.settings()` before login. It probably makes the home screen host `BHotFragment`, backed by `HotAnchorAdapterB`.

The new test sets `index_list` to `single_list` and logs in with its own `third_token`, so it gets a fresh user. It opens the main activity and walks the fragments: `HomeFragment`, then its first child, then that child's children, until it finds a `BHotFragment` whose view exists. The fragment is created after the settings load, so every step has to sit inside `waitFor`. Its `R.id.recycler_view` adapter should be a `HotAnchorAdapterB`, and I wait for its list to fill. The test pins the nicknames Asha, Priya, Maria and Joy in that order. This checks both which list is used and what it holds, which is stronger than only checking the fragment type.

Opening the main screen in more tests within one JVM has side effects. Its daily box may add coins, so MineFragmentTest should wait for the coins text to match the server balance instead of asserting 140. The main screen's call initializer may already have set up `CommonCallManager`, so OutgoingCallTest should only register the manager when `initState` is still -1, to avoid registering it twice.